The assessment-parameter detail screen works, but its code is hard to read. Cryptic array names like `ks` and `kss` sit beside the company and person-type pickers. The code qualifies fields with `this.` or the full outer-class prefix where nothing needs it. The save routine copies every field into an `m`-prefixed local just to pass it on. Sibling search and detail screens are being tidied the same way. I want this screen's intent to be obvious at a glance, with exactly the same behaviour: same pickers, same validation order and messages, same save request.

Today `Base_AssessmentDetailActivity` fills its two bottom-sheet pickers from arrays called `ks` (company names from `companyListData`) and `kss` (role texts from `roleListData`). Each list is built in list order, so the popup position indexes the source list directly. `initWidget` passes `this.inflate.toolbar.toolbarBg` to `MyThemeUtil.initTheme`. The observer that loads an existing record writes `companyCode`, `roleCode` and four `inflate` text views through `Base_AssessmentDetailActivity.this.`. `EvaluationParamSave` copies `id`, `companyCode` and `roleCode` into `mId`, `mWaterCompanyCode` and `mPersonType`. It reads bonus and deduction into `mBonus` and `mDeduction`, validates, and passes the five locals to `ApiWrapper.EvaluationParamSave`.

None of this is wrong. It is just noise. The qualifiers don't disambiguate anything, and the short array names hide what the arrays hold. The field copies add a second name for each value, so a reader has to confirm they never diverge. I'll rename the arrays to `companyNames` and `roleNames`, matching the name the other search screens are taking for the same pattern. I'll drop the redundant qualifiers. In the save method I'll keep only `bonus` and `deduction` as locals, since those really are read from views. The call will take `id`, `companyCode` and `roleCode` straight from the fields. The comment about `mId` being "0" for a new record should then talk about `id`.

One thing needs care inside the anonymous `BaseObserver` subclass. Once I strip `Base_AssessmentDetailActivity.this.`, the unqualified `companyCode`, `roleCode` and `inflate` would bind to members of the observer or its superclass first, if any exist. I still need to check that `BaseObserver` declares nothing with those names. If it doesn't, they resolve to the activity's fields as before. The `ToastUtil.showShort(Base_AssessmentDetailActivity.this, ...)` call in the else branch must keep its qualifier. Inside the observer, plain `this` is the observer, not a context, so I leave that line alone.

Passing fields instead of the copied locals is equivalent because nothing between the copy and the call writes those fields. The method is synchronous. The checks on `this.companyCode` and `this.roleCode` read the same fields that are then sent. The early `return` when `entityData` is null is untouched, so an empty record still leaves both codes as "". Validation then rejects the save, with the same order and the same messages: company, bonus, deduction, person type. Bonus and deduction stay unparsed strings.

This doesn't warrant a broader restructuring, such as a shared helper to build name arrays across the search screens. That would touch several activities' behaviour surface for little gain. The goal is purely readability, with the same local pattern kept in each screen. I'll also leave the method name `EvaluationParamSave` as is. Renaming it is a separate decision, and it mirrors the `ApiWrapper` method.

A test, or a careful manual check, should pin down that nothing observable moved. Opening an existing record should fill company, bonus, deduction and person type, and set both codes. Picking the nth entry in either popup should store the code of the nth list element. Before the lists load, the popups should open empty. Saving with a blank field should show the first matching message and send nothing. A complete save should send `id`, company code, bonus, deduction and role code in that argument order.